The WeChat login flow in the WX entry activity is hard to follow because its local variables have throwaway names such as `m`, `m1`, `mm`, `obj1` and `map1`. Anyone tracing why login fails has to keep re-reading to work out which map is the whole server reply, which is its "data" payload, and which holds the request parameters. I want these locals named for what they hold, so the reply-parsing and cookie-request code reads clearly. Login behaviour, the messages shown, the log output and the request sent must all stay exactly the same.

Two places in this activity parse server replies. The first is the login-reply handler. It takes `map.get("data")` into `obj1`, checks that it is a non-null `Map`, casts it to `map1`, and then looks for `cer_status` before calling `getCookie(0)`. The second is inside the background thread that requests the cookie. There, a `HashMap` called `m` collects the stored WeChat profile fields plus `privilege` and `flag` and is passed to `mNetHelp.wxgetCookie`. In the success callback the body is parsed into `m1`, its `data` entry goes into `obj1` again, and it is cast to `mm`, from which `time` and `expire` are read.

The problem is only readability. `m`, `m1` and `mm` differ by a character and mean quite different things: the outgoing parameters, the whole reply, and the payload inside it. `obj1` is reused in both methods for the raw `data` value, and `map1` says nothing at all. A reader has to trace each cast to learn what a name refers to.

I will name by role and use the same scheme in both places. The raw `data` value becomes `dataObj` and its cast form becomes `dataMap` in both the login handler and the cookie callback. Matching names make the two parallel checks easy to compare. The full reply in the cookie callback becomes `replyMap`, and the request map becomes `params`. I am leaving `map` in the login handler and `obj` (the parsed `JSONObject`) as they are. They are already distinct enough, and renaming them would widen the edit without making anything clearer. I considered pulling the repeated "get data, null-check, cast" sequence into a helper, since both methods share it. I decided against it. The two paths differ in which failure text they show and whether they check `instanceof` first, so a shared helper would either change behaviour or need parameters that hide those differences. A pure rename keeps this low-risk.

On scoping, `dataObj` and `dataMap` live in separate callback bodies, so reusing them cannot clash. `params` and `replyMap` are locals inside the anonymous `Thread` and the `CallBackListener2`. I still need to check that the activity has no field or enclosing local with those names that a reader might confuse them with. Every occurrence has to be renamed consistently. That includes the `String.valueOf(...)` ternaries for `cer_status`, `time` and `expire`, and the argument passed to `wxgetCookie`. A missed one would either fail to compile or, worse, resolve to some other variable in scope.

Nothing outside this file should need to change. The names are all method-local, and `wxgetCookie` only sees the map's contents, not the variable name. The existing comments already describe intent in terms of "data", so they stay accurate.

A test should fix behaviour as identical before and after. For the cookie request, `wxgetCookie` should receive the same eleven keys with the same values read from shared preferences, with `privilege` empty and `flag` set to "1". For replies, each failure branch should still show its original text. That means "登录失败!" where it is used today and "登陆失败!" in the other branches, each unchanged. The log line should still print the parsed reply under the same tag. A successful reply with `time` and `expire` should still get past those checks, and a login reply with `cer_status` should still call `getCookie(0)`.